The two shared constants holders, the class in the constant package and the interface in improve.common.constant, both carry the awkward name Constant_2. Rename them to a plain, conventional name and update every caller, so the code reads cleanly without changing any key, URL, request code or broadcast value.

Right now NomalQuestionActivity imports com.nordenix.yikuhouse.constant.Constant_2 and loads Constant_2.QUESTION_URL into its WebView. The suffix is unclear and means nothing to readers. Both holders get renamed to Constant: the class in the constant package and the interface in improve.common.constant. This is a plain rename of the type. Each call site only needs its import and qualifier changed. No field gets moved or redefined. I am not adding a forwarding alias, because it would keep the confusing name alive. The two types stay in separate packages, so sharing the simple name Constant should not clash unless some file imports both. I still need to check for that.

The interface's own comment warns that changing a value cuts off stored data and broadcasts already sent. So I touch only the type name, never SP_CACHE_DATA_NAME, FLAG_BROADCAST_REFRESH, PAGE_FROM_* or the request and result codes. Every other file that references Constant_2 must switch too, or the build breaks. A compile of the whole project is the real check. A quick test could confirm the question page still loads the same QUESTION_URL.